The generated message classes, such as TextMessage2 and the neighbouring LabelSettings, ModuleInfo and ExposureSettings, reach the protobuf lite runtime through short, unclear names: g.c.d.s_2, g.c.d.H, g.c.d.j_2, and methods like a(), w(), x() and f(). That makes them hard to read and review. It also ties them to a runtime that nobody can recognise or look up. The classes should refer to the standard com.google.protobuf lite API by its public names, so they build against the regular library. Their wire format and merge behaviour must stay exactly as they are now.

TextMessage2 is a lite message with one string field, text, as field 1. It extends g.c.d.s_2 and keeps a lazily built parser of type g.c.d.H. All of its lifecycle work goes through dynamicMethod, which switches on a g.c.d.s_2.j_2 value. VISIT merges text through visitor.a, treating an empty string as unset. MERGE_FROM_STREAM loops on input.x() and takes tag 10 through input.w(). Any other tag goes to input.f(tag). Parse failures are wrapped in g.c.d.v_2 and tagged with a(this). Size and writing go through the static g.c.d.j_2.a and output.b. The Builder calls a() and then casts this.b_4 before delegating setText.

None of these names says what it is, but the structure shows the role of each. The base class with a MethodToInvoke-style switch, a Visitor and a MergeFromVisitor singleton is GeneratedMessageLite. The parser type is Parser. The stream types are CodedInputStream, ExtensionRegistryLite and CodedOutputStream. The exception that accepts the partial message is InvalidProtocolBufferException with setUnfinishedMessage. The builder's a() is copyOnWrite, and b_4 is the protected instance field. The static parser built from the default instance is GeneratedMessageLite.DefaultInstanceBasedParser. I'll map each of these to its public name.

I'll write fully qualified names instead of adding imports. The main reason is that the nested class here is itself called Builder and extends GeneratedMessageLite.Builder, so importing that type would clash. Qualifying everything also keeps each edit local and easy to check line by line. I considered a thin adapter layer that keeps the short names and forwards to the real runtime. I'm rejecting it because it would preserve the very opacity this work is meant to remove.

Overloaded short names are the trap. g.c.d.j_2.a is one name, but it stands for several size methods. In TextMessage2 it takes a String, so it becomes computeStringSize. In ModuleInfo the same name is called with an int state, which has to be computeEnumSize. I have to choose by argument type and by what writeTo emits, never by the name alone. Likewise output.b(1, getText()) becomes writeString. The string read has to be readStringRequireUtf8, not plain readString, to keep the proto3 UTF-8 validation the field carries. The behaviour itself must not move. The empty-string checks in writeTo and getSerializedSize still decide whether anything is written, tag 10 stays the match, and the unused mergeVisitor local stays as it is.

The same mapping has to reach LabelSettings, ModuleInfo, ExposureSettings and the other message classes that use these names. Otherwise the project ends up half on each runtime. The VISIT and MERGE_FROM_STREAM cases and DefaultInstanceBasedParser belong to an older lite runtime API. So the protobuf-lite dependency the build pulls in probably needs a look to make sure it still exposes them. The OrBuilder interfaces may reference the same short names and should be checked too.

Tests should pin the wire behaviour. A message with text "hi" should report a serialized size of 4 and serialize to tag 10, length 2, then the two bytes. An empty text should serialize to nothing. Parsing those bytes back should restore the text. An unknown field in the input should be skipped without error. A malformed stream should surface as InvalidProtocolBufferException. Merging a message with empty text should keep the current value. Calling setText on a builder after build() should leave the already built message unchanged.